The controller code is full of explicit downcasts such as (Menu) menuService.getById(id) and (Menu) WebUtils.requestToBean(req, Menu.class). This happens across the menu, org, station, role and form-relation actions. The casts are noise, and they hide type mistakes until runtime. Service lookups and request-to-bean binding should hand back the entity type the caller asked for, so controllers can assign the result directly and the compiler checks it.

Right now the service getById and WebUtils.requestToBean probably return Object or a raw base type, so every caller casts. In this controller that means addUI, eidtUI, add and edit, which all cast to Menu. Once the service layer is generic over its entity type and requestToBean infers its return type from the Class argument (or from the bean passed in), those casts are redundant. The fix belongs there and not in each caller. Replacing the casts with local helper methods in each controller would just move the noise around. The controller behaviour itself doesn't change: same lookups, same views, same redirects.

Not every cast can go yet. save still seems to return something that OrgAction and StationAction cast to String for the id, so I leave those alone. The other controllers need the same cleanup. OrgAction can also drop its local ObjectMapper and use the shared mapper. I still need to check whether that mapper is a field in that class and whether it is reused safely. If a generic signature is wrong, the build will catch it, because the cast removals only compile when the types infer correctly. A test should confirm that requestToBean(req, Menu.class) returns a populated Menu and that getById returns the right entity type. Null handling stays as before, so eidtUI still dereferences menu without a null check.